The say-hello dialog lets a user greet someone with a text and an optional recorded voice, but a gift cannot be added. The gift entries in the greeting's extras already exist, yet tapping one or its remove mark does nothing. What is wanted is a "礼物" entry in the greeting dialog. It should open the private chat's gift panel so the user can pick a gift for the greeting, and tapping the picked gift should allow picking another. The mark should drop it. On send, the gift should be charged and delivered to the greeted user after the text and voice. A greeting of a gift alone should also count as not empty.

Today SayHelloDialog builds the text input and the hold-to-talk control, then a send button. Its extras adapter (SayHelloExtraAdapter) already takes SayHelloGift items, but the listener's gift callbacks, onItemClick and onActionClick, are empty. The voice callbacks already play the voice or drop it with extras.removeItem. onSend refuses only when the text is empty and there is no voice. It sends the text message and the audio, stops the player and dismisses. Nothing ever puts a gift into the extras or sends one.

I want the private chat's gift panel in a mode where its send button hands the gift back instead of charging it right away. The picking happens in NewSayHelloGiftDialog, which wraps ImChatGiftView and calls the listener with the chosen GiftModel before closing. The charge happens later through the dialog's sendGift, once the greeting is actually sent. Picking and charging are split because the user can still cancel the greeting or swap the gift, and nothing should be taken until then. I create the gift dialog lazily, since it builds a whole gift panel, and most greetings probably never touch it. Its callback wraps the GiftModel in a SayHelloGift and passes it to extras.updateExtra. I expect updateExtra to replace the earlier gift rather than add a second one, but that needs a look in the adapter. A tap on the gift item reopens the same dialog to pick another, and the action mark removes the item just as it does for a voice.

I add a "礼物" TextView (R.string.pr) between the voice control and the send button, padded like the rest, which opens the gift dialog. In onSend, I read extras.getFirstGiftModel. A greeting with only a gift is no longer refused with the "empty" toast. The gift goes out last, after the text and the voice. Before the greeting's text the send carries a guard, probably an emptiness check, which needs a look. When coins don't cover the gift, the charge path in the panel should raise the recharge prompt and take nothing. The test checks this for a gift-only greeting.

A test should pin down several behaviours. "礼物" opens the panel, and picking "Car" shows it among the extras. Tapping it and picking "Rose" replaces Car. Sending then takes exactly that gift's price from the balance. The greeted user receives two messages: the text first, then a gift message of type 6. A gift-only greeting the balance can't reach should show the recharge dialog and leave the balance unchanged.